The weather-response handler in IStartActivity stores the parsed WeatherInfo in a local variable named `obj`. The name says nothing about what the value is. The handler compares city codes, saves the city and its history, and passes the value to the calendar fragment, so the meaning has to be traced back every time. The same readability cleanup is under way elsewhere, where redundant casts and trivial arithmetic are being dropped. Rename this local so the handler reads clearly, and leave its behaviour exactly as it is.

When a request finishes with stateCode 200, the handler switches on requestCode. For the find, SDK and search requests, it parses `data` with WeatherInfo.parseObject into a local called `obj`. If the result is non-null it becomes currentWeather. If the city code is "0", the handler stops the top loading indicator, saves the city when it differs from currentCity, records city history, pushes the model to calendarFragment and writes the weather cache file. If the city code is "1", it retries with a 2000 ms delay while weatherRetryCount allows. The name `obj` is also misleading next to the debug line "weather--->obj", which logs the raw data, not the parsed object.

I'm renaming the local to `weather`. I considered folding it into currentWeather directly. That would change the moment the field is assigned relative to the null check, so I'm avoiding it. A plain rename keeps every branch, comparison and side effect the same: the "0"/"1" checks, the currentCity ID comparison, the label choice of SDK key, "search" or the existing label, and the cache path. I'll keep the log string as is, since changing log text isn't part of the goal.

I need to confirm that no other `weather` identifier shadows or conflicts in this method's scope; the field is currentWeather, so it probably doesn't clash. No callers or other files depend on a local name. The existing tests covering weather loading and city saving should pass unchanged, and no new test is needed for a rename.